The app-picker screen for notification flashing is hard to read. Its names say nothing: a package-manager alias sits beside `packageManager` itself, the query result is called `untreated_mResolveInfos`, the comparator's arguments are `resolveInfo` and `t1`, `getItemId` takes `p0`, and the checkbox handler stores a package name in `x`. The same throwaway naming shows up in the flash settings, home and splash screens. I want these screens to read clearly, with names that say what each value is, while behaving exactly as they do now. Sorting, which apps get skipped, and the "Lock"/package-name stored values must not change.

The activity builds a launcher intent, queries launcher activities and sorts them by label. It then skips its own package and the default launcher. Ticking a checkbox writes "Lock" under the app's package name, and unticking writes the package name as its own value, each followed by `commit`. None of that is wrong. The trouble is the names. `pm1` is only a second reference to `packageManager`, which makes it look as if two managers are in play. `untreated_mResolveInfos` hints at a later processing step that never happens. `t1`, `p0` and `x` tell a reader nothing.

I'll rename rather than restructure. Dropping `pm1` and calling `loadLabel(packageManager)` directly inside the comparator leaves the sort identical, because it is the same object. The sort stays case-sensitive, and a null entry still compares as the text "null". I could swap the anonymous `Comparator` for `sortedBy` or a lambda, but that would be a behaviour-adjacent change. The existing comments describe the current ordering exactly, so I'll leave the sort call's form alone. The query result becomes `resolveInfos`, the comparator arguments become `first` and `second`, and `getItemId` takes `position`. The checkbox handler's `x` becomes `appPackage`. The stored values stay the same, and so does the `commit` after each write.

The same kind of cleanup applies in the other screens I'm touching. In the flash settings, `x` becomes `duration` in both slider listeners. In the home fragment, the seek-bar callback gets `seekBar`/`progress`/`fromUser`, and the switch helpers take `enabled` instead of `boo`. In the splash screen, the unused callback parameters become `_`. Parameter renames on overrides are only cosmetic in Kotlin. For the public `swich*`/`switch*` helpers I should check whether any caller uses named arguments, which would break.

There's no new logic to test. A build plus a quick manual pass is enough. The app list should come out in the same order as before, and this app and the default launcher should be absent. Toggling an app should write "Lock" and then its package name. The flash sliders should still store the slider value plus 50 and show the same percentage.